When a technician sends a TK10 file to the phone and the file cannot be written into the phone's Downloads folder, the send-to-phone dialog and its follow-up dialogs are left open. One case is a directory already sitting under the same name. The technician is stuck with no way forward. A failed save should close the dialogs just as a successful one does, so the TK10 screen stays usable. A test should hold this behaviour in place next to the existing happy-path test for saving a file.

The existing test aFileOfTheTK10IsSavedInThePhonesDownloads opens the TK10 screen and clicks manageTK10SendFileToMobile. It waits for the dialog, picks "fileConfig" in the file list and presses the select button in the view pager. It then waits up to 10000 ms for the dialog to close and compares the bytes in Downloads with what the bench TK10 holds. Nothing covers the path where writing to Downloads fails. I suspect the app code only dismisses its dialogs on success, so an I/O error leaves them up. That fix belongs in the app code, which I still need to look at.

For the test, the simplest reliable way to make the write fail is to create a directory named fileConfig in Downloads before opening the screen. Writing a file over a directory fails on any file system, which is more honest than mocking the stream. Both tests drive the same clicks, so I'm moving the open, pick and select steps into a private helper, sendFileConfigToMobile, that returns the dialog. Each test then only states its own expectation.

The new test should require that the send dialog is no longer showing and that ShadowDialog.getLatestDialog() is also not showing. That second check covers the latest progress or error dialog opened after it, within the same 10000 ms bound. It should also confirm that taken is still a directory, so the app did not delete or replace what was there. The mkdirs call is asserted so a leftover from another test can't quietly make the setup meaningless.